In the cart delivery info drawer, the subtitle for a crossed-out shipping cost reads "Standard (null)" for deliveries to different regions, and the pick-up label gets the same " (null)" suffix for special-region delivery. Users see a stray "(null)" in the cart. The subtitle should show only the localized label, exactly as in the regular-cost case.

In CartDeliveryInfoContent, the subtitle is chosen by DeliveryPromiseType and then by badgeParams.costType. For BtlDeliveryDifferentRegions and BtlSquecialRegionDelivery, the Cross branch takes the same string resource as the For branch (app_cart_shippingdrawer_standard or app_account_addresses_pupf) and then appends the literal " (null)". So the "(null)" is not a missing value coming in at runtime. It is hard-coded text, probably a placeholder left in place where a crossed-out price was meant to go, and every user on those paths sees it.

The smallest correct fix is to drop the suffix so that Cross gives the same text as For. Building a real price into the string would need data that this branch does not have, so I'm not doing that here. The None, Free_Bonus, Free and else branches stay as they are, and so does the empty-subtitle padding noted in the comment. A UI or screenshot test should check that with costType Cross, the subtitle for both promise types equals the bare resource text and contains no "(null)".